ServerNotification.getDateTime parses the server's CreatedDate with its own copy of the UTC date-parsing logic. NetworkUtil already parses server times the same way. Two copies can drift apart, and notification times must read identically everywhere. Notifications should use the shared parsing, with no change in behaviour.

Right now getDateTime builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and a UTC zone. It parses from position 0, and it turns a null CreatedDate into an empty string, so the parse returns null and the method falls back to new Date(0). NetworkUtil has a private serverDate that does the same thing using its SERVER_DATE format and returns null for a null input. I'll widen serverDate from private to package-private and call it from here. That keeps one definition of how server times are read. Copying the pattern again, or adding a second public helper, would only add to the duplication.

The null case stays the same: serverDate returns null, and the existing null check still maps it to the epoch. Unparseable text also yields null, which is handled the same way. Package-private access only works if ServerNotification shares NetworkUtil's package. That probably holds, since it can call the helper without an import, but it still needs a look. I also want to confirm that SERVER_DATE is exactly that same pattern. Tests should pin down that a UTC server time is read as UTC whatever the default zone is, and that null or garbage input gives the epoch.